The pause-with-God onboarding screen still uses an old local answer type, its own string lookup and the older header parameters, while the sibling onboarding screens now use the shared profile enums, the standard Compose stringResource and the renamed header API. It should offer the shared reminder-frequency answers with their labels and animate its header the same way, so the onboarding screens stay consistent and build together.

Right now OnboardingPauseGodScreen lists ContentScope values from app.onboarding.model and labels each row through item.titleRes via a project-specific stringResource. It passes appeared and totalAnimatedItems to AnimatedOnboardingHeader. The affirmations and religious screens already call that header with visible and step and use androidx.compose.ui.res.stringResource, so this screen is the one left on the old names. The answers should come from app.profile2.ReminderFrequency. I import it as ContentScope so the signatures, selectedState comparison and content lambda keep their current shape. Renaming every occurrence would be more churn for no change in behaviour. The row label then comes from item.stringRes.

The click handling does not change. OnboardingPauseGodItemClick now takes a ReminderFrequency and a BlockingDelayedSelection, so the call site keeps passing item, selectedState and onSelected. I still need to check that selectedState really is that selection type, and that StringIds values resolve through the androidx stringResource. When selected is null, no row should appear checked. A test should check three things: each ReminderFrequency row shows its own string, and only the tapped row is checked. onSelected should fire only after the delay. The header should receive visible and step.